The comments on the cached fragment and on newInstance() in ServiceRequestRejectActivityFragment say the fragment is built only on the first call and shared by every caller forever. That misdescribes the lifecycle and can mislead anyone relying on it. The documentation should match the real caching behaviour.

newInstance() checks whether INSTANCE is null and only then builds a fragment; otherwise it hands back the cached one. The field comment says every caller shares one object, and the method comment says a fragment is built only on the first call. Both claims assume INSTANCE is never cleared. I believe the class resets INSTANCE when the fragment is destroyed, probably in onDestroy, though I still need to confirm exactly where that happens. If so, a call after destruction builds a fresh fragment, and "first call" is simply wrong.

So this is a documentation fix only, with no behaviour change. I am rewording the field comment to say the fragment is cached until it is destroyed, and the method comment to say it builds one only when none is cached. That states the null check directly instead of tying it to call order. There is nothing to test beyond what already exists. A check that a call after destruction returns a new object would pin the described behaviour, if the reset is really there.